The fast cooperating-organization check fails to flag collaborating organizations that are disabled, or disabled in an in-transit bill, when the row refers to a specific organization version rather than the base organization. Those lookups are keyed by the organization's business id, but the row's version id is being compared. The cycle check also collects entries that have no cooperation relation type. The validation should catch disabled organizations regardless of version and should ignore entries without a relation type, so users see accurate errors.

In the per-row validation loop, I take the `cooporgteam` dynamic object and read its `id`. I then test that id against `disableOrgBoIdSet` and `orgIdBillNoMap`. The set's name says it holds business ids (boids). The in-transit bill map is probably keyed the same way, since the later cycle code records `fboid` as the coop org id. When the team field points at an organization version, its `id` differs from the boid, so disabled orgs slip through both checks. The fix is to read `cooporgteam.boid` from the row, use it for both membership tests, and use it for the bill-number lookup in the message. I keep `cooporgId` and the name for the rest of the loop. The duplicate-relation check keys on the relation type id and is unaffected.

In the cycle-detection query, each data row produces a cycle-org entry whose coop type comes from `fteamcoopreltypeid`. A row can have no team relation type; `getCoopTypeId()` can return null, presumably from a left join. Such an entry carries no real cooperation relation, and feeding it to the cycle logic risks false cycles or null handling problems downstream. I only add the entry when the type id is non-null. The affiliation bookkeeping on `orgIdSet` that follows still runs for every row, so the first-row-per-`fadminorgid` behaviour stays as is.

A test should cover a team field that references a version whose boid is in the disabled set and confirm error `_3` appears. A second test should do the same for the in-transit map, check error `_4`, and confirm the bill number appears in its message. A third test should check that rows with a null relation type produce no cycle entry but still record affiliation.